Click callbacks in the quiz UI, such as the option item's onClick, are typed as an unclear class `o60` rather than the standard no-argument Kotlin function type. They should accept any plain `Function0`, so callers can pass ordinary lambdas without casts and the signatures read clearly.

Right now OptionItemRestart stores its onClick as `o60` and takes one in its constructor. It exists to rerun QuizUi.OptionItem with the same arguments, so its field type has to match whatever OptionItem declares. The callback type `o60` is unclear. Elsewhere, a close action is cast through `kotlin.Function` into `o60`, which suggests it is really just a zero-argument function. I am moving the callback parameters to `kotlin.jvm.functions.Function0` across QuizUi: OptionItem, AnswerOption, applySelectable, applyToggleable, ScrollableSection, ActionRow and RefreshButton. The widget wrappers in gg0, Components and StatusCards move too. I am not keeping `o60` with an adapter, because that would leave two names for one concept.

OptionItemRestart has to follow, or it would no longer compile against OptionItem's new signature. That means importing Function0 and retyping both the field and the constructor parameter. AnswerOptionRestart needs the same treatment. Other places that still refer to `o60` need a look, including za1's constructor, which receives onClick from applySelectable. A test should confirm that recomposing an OptionItem invokes the same Function0 the caller passed.